The home company fragment has local values that are computed and never read: the menu item tags in the submit handler, each item's title during the reset loop, and the result VALUE extra. They clutter the code and raise compiler warnings. Remove them without changing behaviour.

In the submit click handler, t1, t2 and t3 read the tag of menu entries 0, 1 and 2 from adapterMenu's data. Nothing reads them afterwards. The real work is clearing adaterScreen and refreshing, and getData builds the request from the filters. The reset loop reads each item's title into s, then sets tag to "0" and writes the item back into adapterMenu's data at index i. In the result handling, value is taken from the intent alongside key, but only key drives the when branch. These are unused locals, so the compiler flags them, and they make a reader think the tags or the VALUE extra matter.

The one thing to check is side effects. The tag reads index data with !! and fixed positions, so with fewer than three menu entries they would throw today. Dropping them removes that failure, and nothing depends on it. The title read and getStringExtra have no effect that matters. To verify, submitting filters, resetting, and returning from the "求职意向" picker should behave exactly as before.